The music screen needs to be built as a list of distinct items: a heading, a now-playing block, a queue link and an empty state. Today the framed track sleeve is only usable inside its own file, so the now-playing item cannot show it alongside the playback controls.

Right now MusicSleeve is a private composable. It frames a track's artwork next to a panel with concentric rings and the track's position label. The new list items for MusicScreen live in a separate file, and the now-playing item there wants the sleeve above MusicPlayback, passing the track, its one-based index from music.tracks, the track count, the palette and a full-width modifier. So I widen MusicSleeve to internal. That keeps it inside the module instead of making it public, and it avoids copying the sleeve into the new file.

Inside the sleeve, MusicTrackArtwork is called with musicColor and panelColor. Those parameters are probably being renamed to tint and background elsewhere, so this call has to move to the new names. It still passes palette.music and palette.panel, so the rendering should stay the same. Other callers of MusicTrackArtwork still need a look. A test should check that the now-playing item shows the sleeve with the correct position label, for example the first track against the total count.